The QR code test with a logo only checks that the displayed code decodes to the expected value. It would still pass if the logo were never drawn. The test should also confirm that the logo actually covers the centre of the code and that the code stays readable with it there.

Right now the test waits until qrCodeImageView holds a BitmapDrawable. It then writes that bitmap to a PNG and asserts that QrDecoder returns the expected value. Because a plain code with no logo decodes just as well, the test passes whether or not logoUrl is ever fetched and drawn. I want one cheap check that the logo is really there. The centre pixel is the obvious probe, since the logo is placed over the middle. A bare QR code has only black and white modules, so a centre pixel that is neither Color.BLACK nor Color.WHITE shows that something else was painted on top.

I keep the Bitmap in a local so I can read it with getPixel at width/2 and height/2, and still pass it to png for decoding. That needs the Color import. The edge case is a logo image (a1.png) whose middle happens to be pure black or pure white. That would make the test fail falsely, so the fixture probably needs a quick look. Comparing the result against a logo-free render would be stronger, but it adds more machinery than a single pixel check.